The view-walking helpers for tests live in the wrong places. BrowseTest owns the static text/click helpers, and PlaybackTest and PlaylistTest reach into it. AccountTest keeps its own slightly different copies, which match buttons by substring. Every test should share one set of helpers from the common test base, so screen reading and clicking behave the same everywhere.

Right now BrowseTest holds `text(View)`, which collects every TextView's text with a newline after each. It also holds `click(View, String)` and `find`, which click the first Button whose label starts with the given string. PlaybackTest calls these as `BrowseTest.click` and `BrowseTest.text`, so one test class depends on another's statics. AccountTest has its own `text` and a `button` helper that matches with `contains`, so "Sync" finds "↻  Sync" there but would not under the prefix rule.

I'll move `text`, `click` and `find` into AppTestBase as protected statics, along with the View/ViewGroup/Button/TextView and assertNotNull imports. Then every subclass calls them unqualified. In PlaybackTest that means dropping the `BrowseTest.` prefix on each call. This is better than making AccountTest's substring version the common one, because prefix matching is stricter and is already what BrowseTest, PlaybackTest and PlaylistTest depend on.

The cost is that AccountTest must pass full labels such as "↻  Sync" and "+ Add to playlist". Its old `button` returned null silently; now a missing button fails through assertNotNull with the label as the message. One small change: `text` no longer adds a TextView's children, though TextViews are probably never ViewGroups anyway. The existing tests keep their assertions unchanged, which is enough to pin the refactor down.